Only the Retrofit client follows the configured `app.http.baseUrl` server. The app's hand-built OkHttp clients, including the 4G card server calls, still go to their hard-coded hosts. Every HTTP request that names a server should go to the configured scheme, host and port, keeping its path, so one setting points the whole app at one backend.

Right now `Card4gBiz.post` builds its request against `CARD_SERVER + path` and runs it on a bare `new OkHttpClient()`. Nothing rewrites that URL, so the call goes wherever `CARD_SERVER` points. In `RetrofitManager`, the shared client has an inline interceptor that reads `BASE_URL_PROPERTY` on each request. It swaps in that server's scheme, host and port and keeps the path. The gap exists because that logic lives only inside the Retrofit client.

I won't copy the lambda into every call site. Instead I'll lift it into a public static `Interceptor` on `RetrofitManager`, have the Retrofit client use it, and add it to each hand-built client. That covers `Card4gBiz`, `ThirdAuthHelper`, `PwSdkManager`, `TrackingPushUtils`, `HttpUtils`, `PwHttpClient`, the Alexa presenter and the others, so there is one rule in one place. Here that means building the client with `new OkHttpClient.Builder()`, adding the interceptor, and importing `network.RetrofitManager`. The new client still has no timeouts set, so it probably uses OkHttp's defaults as before.

A test should post to the card path and assert that the request lands on the configured host and port with the path unchanged.